HeaderLayout crashes with a NullPointerException when it is used without a header view and the nested scrolling child over-scrolls. The over-scroll path always reads or moves the header. It should work with no header: the slide view should over-scroll normally, move distance and status should still update, and the nested listener should still get header-scroll callbacks.

Today setHeaderTranslation calls this.headerView.setTranslationY whenever translateY is at least -headerViewHeight, differs from moveDistance, and its absolute value is within the larger of topOverScrollDistance and bottomOverScrollDistance. It never checks headerView. The isOverScrolling branch also calls headerView.getY() twice: once to decide whether to translate, and again in the condition for calling nestedListener.onHeaderScroll. With no header attached, the first getY() throws before applyMoveDistance and updateStatus run. I'll null-guard each dereference rather than return early from the whole over-scroll branch, because the move-distance bookkeeping, status update and listener callback still matter without a header. Only the translation of the header itself should be skipped.

The listener condition needs care. Its intent is to skip the callback once the header sits fully hidden at getPaddingTop() minus headerViewHeight. With no header, nothing is hidden, so a null headerView should count as "still scrolling" and let the callback through, the same as ignoreHeader does. Inside setHeaderTranslation I'll check this.headerView too, because the method may be reached from other paths. headerViewHeight is probably 0 when no header exists, but that still needs a look. A test should attach no header, drive nested over-scroll, and check three things: no exception, moveDistance and status change, and onHeaderScroll fires.